Each paged list screen (points, consultations, collections, coupons) hard-codes its own page size of 10. Changing how many rows a page requests means editing every activity, and the screens can drift apart. The page size should come from one shared place, and every list screen should use it. While in these files, a few callback parameters and local variables have vague or inconsistent names. They should read clearly and match across the activities. The screens must behave exactly as they do now.

In this activity, pageSize is a private field set to the literal 10 and is probably sent with each paged request alongside pageIndex. The consultation, collection and coupon activities each have the same literal. The fix is to point all of them at one shared constant. BaseData in the base package already looks like the home for app-wide values, so I read it from there rather than create a new holder class or pass the size through intents. I make sure its value is 10, so the number of rows requested per page stays the same. The field stays mutable and per-instance, so nothing that reads or changes pageSize locally needs to be touched. The new import is the only other edit.

Next I rename resultCallBack's parameter from obj to result, matching MyPointsExchangeActivity. Then I inline the temporary list in the append branch, so data.addAll takes the converted array directly. Neither edit changes behaviour. The refreshFinish call still runs before parsing, so a bad reply still stops the refresh indicator. The data == null branch is unchanged.

A test should check that the paging request still carries a page size of 10 from the shared constant, and that a first load fills the list while later pages append. Pull-down must still reset pageIndex to 0 and close the refresh header even when the reply's state is an error.